In the Audio326940 track-info placeholder runnable, the helpers it calls have names like access$4900, access$5100 and access$4700 that say nothing about their purpose. That makes the dialog-3-to-dialog-2 sequence hard to follow. Each call should read as what it does: clearing the info task, clearing the pending item, resetting the track-info scroll.

The placeholder runnable removes dialog 3 and then calls Audio326940's static helpers. access$4900 sets infoTask to null, access$5100 sets pendingItem to null, and access$4700 sets trackInfoScrollY to 0. Between access$5100 and access$4700 it fills the info fields, most with empty strings, and after access$4700 it sets showingTrackInfo and shows dialog 2. The Javadoc on each helper states its meaning, but a reader of the runnable has to jump over to check it. The sibling activities have the same problem with names that mislead: setCursorHourglass, setCursorArrow and getTrackPlaybackState in one, and stopUpdateCleanups, startUpdateCleanups and makeTrackIcons in another.

I'll give all three helpers names that describe what they do and update every caller. That covers this runnable, Audio326940_TrackInfoCallback and the access$3100 path, which becomes showTrackInfo. I'll apply the same names across the other activities so the pattern reads the same everywhere. Behaviour must not change: the order of the calls stays the same, and dialog 3 is still removed before dialog 2 is shown. A test should check that after run(), infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.